When several callers use runExclusive with the same key at once, the first caller to finish removes that key's mutex from the registry while others are still waiting on it or holding it. A later caller then gets a new mutex and runs its block at the same time as them, which breaks per-key exclusion. The registry should keep a key's entry until no caller is using it, and still drop it after the last one finishes.

Today runExclusive takes the ReentrantLock from `first`, looks up or creates a KeyMutexImpl for the key in `map`, then releases that lock and runs the block under the key mutex. In the outer finally it takes the lock again and unconditionally calls `map.remove(key)`. Suppose A holds the mutex and B is suspended waiting on the same instance. When A finishes, it removes the entry. C then arrives, finds nothing, and creates a fresh mutex, so B and C run their blocks concurrently. The unconditional removal is the cause.

I want to keep the block outside the ReentrantLock and keep the cleanup, so I'll count users per key in a HashMap guarded by the same lock. The count is incremented during lookup and decremented in the finally, and both the count and the map entry are removed only when the count reaches zero. Because the decrement sits in the finally, a block that throws still releases its slot. A test should run three overlapping callers on one key and assert that their blocks never overlap. It should also check that the map is empty once all callers have finished.